The red-packet withdrawal list screen still calls the base fragment and the shared recycler view through an older set of method names: the status-bar colour, the title, finishing a load, the empty view, "no more data" and scroll-to-top. The other list screens are being moved onto one consistent set of calls on the same base classes and list widget. This screen should be brought in line so it keeps building and behaving as it does today. Behaviour must not change: the title, white status bar, loading states, empty view and scroll-to-top on refresh should all stay the same.

Today RpwFragment sets a white status bar with setStatusBar and sets its title through the static BaseTitleBarFragment.setTitle$default helper with placeholder arguments. On the list it calls finishLoad after each request, showNoData for the empty view, setNoMoreData when paging ends, and the static MyRecyclerView.scrollToPosition$default to go back to the top after a successful refresh. The sibling fragments (MoFragment, MonthlyDetailFragment, TeamInviteDetailFragment) use yet other spellings for the same things, such as setStatusBarColor, setEnableLoadMore and setLoadMoreEnabled. The cause is drift: every screen reaches the same base-fragment and MyRecyclerView behaviour under different names, and the `$default` helpers are an unclear, roundabout way to call a method.

I map each call onto the shared set the other fragments are moving to. The status bar uses setBarColor, the title uses setTitle with only the string, and the list uses loadFinish, noData, setUnLoadMore and a direct two-argument scrollToPosition(0, 0). I could keep a local wrapper around the old names, but that would keep the inconsistency alive in one place. Calling the instance methods directly matches the other screens and drops the static helpers with their placeholder arguments.

The control flow stays as it is. requestDataError still finishes the load and shows the empty view only when it is a refresh and not a request error; otherwise it calls noMoreData. requestFinish still finishes the load, and on a successful refresh it hides the empty view and scrolls to position 0. One thing needs a look: the scroll call in requestFinish uses the cached view without a null check, unlike the calls around it. I still have to check that MyRecyclerView and BaseTitleBarFragment really expose these names with the same meaning, especially that noData(true/false) toggles the same empty view that showNoData did. The other screens and the files not yet moved need the same treatment.

A test should drive requestFinish and requestDataError with each combination of the two flags. It should check that loading ends every time, that the empty view shows only for a non-error refresh failure and hides on a successful refresh, that load-more is switched off through noMoreData, and that the list returns to the top after a successful refresh. It should also confirm the title and the white status bar are set as before.